The web server module still depends on the old reference-counting types in the pb.rc package, meaning PbRcObjectSort and PbRcReferences, and on PbAlert. The rest of the codebase is moving to the shared reference-counting facilities in the base.refcount package and to Alert in de.galberex.base. Request queue registrations, holders and records should use that shared infrastructure so the module no longer ties itself to the pb variants. Behaviour must not change: a registration keeps its own reference to the queue while pending, hands out retained references on request, and gives its reference up when released.

Today WebServerRequestQueueRegistration declares its SORT as a PbRcObjectSort built from WebServerModule.INSTANCE and its own class. The constructor retains the queue through PbRcReferences.retain. getQueue checks for release under isMonitor and returns another retained reference, also through PbRcReferences. onRelease cleans up fixQueue through PbRcReferences.cleanup and then calls super.onRelease. All of this depends on the pb.rc package, which is what has to go.

I'm moving to de.galberex.base.refcount. The type becomes ReferenceCountedObjectSort, created with the same newInstance(module, class) call. retain and cleanup are reached through References. I'm mapping the calls one to one rather than reshaping the ownership model, so the retain in the constructor, the retain in getQueue and the cleanup before super.onRelease all keep the same order. The cast to WebServerConnectionQueue on the retain result stays, which probably means References.retain returns a general reference-counted type, just as the old helper did. The base class WebServerRequestQueueModification is not touched in this file, but it probably needs the same migration elsewhere.

The same substitution has to be made consistently across the module. WebServerPathRequestQueueRegistration gets identical edits. WebServerRequestQueueRecord switches its superclass from PbRcBaseObject to BaseReferenceCountedObject. Signatures that take the shutdown alert, in the record and in WebServerPathRequestQueueHolder, change from PbAlert to Alert, and callers will need to follow. I also need to check for other remaining pb.rc imports in the module. A mixed state where a PbRc object is retained through References would be a problem, and I'm assuming the two retain helpers don't interoperate.

Tests should pin down that a registration holds one extra reference on the queue after construction. Each getQueue call should add exactly one more. After release, the registration's reference should be dropped and getQueue should fail the released check. Each SORT should still identify its class under WebServerModule.